The 48-hour air quality trend chart plots its points too low. A reading of zero lands below the bottom edge of the chart area, and every other point is shifted down too. Points should sit inside the plot area so the curve reads correctly against the scale.

In the point loop, `top` is computed as chartHeight minus value/chartMax × chartHeight, plus topMargin and a 54dp offset. The 54dp offset pushes the top of the range down, but the full chartHeight is still used as the span. So a value equal to chartMax lands at topMargin + 54dp, and a value of zero lands at chartHeight + topMargin + 54dp. That is 54dp past where the chart's bottom should be, which is probably where chartBottom sits. The mapping is offset, not scaled.

The fix is to take the 54dp out of the span. I'll compute a plotHeight of chartHeight minus 54dp and use it for both the base and the scale. Zero then maps to topMargin + chartHeight, and chartMax still maps to topMargin + 54dp. I'd rather do this than drop the 54dp offset, because it keeps the intended headroom above the peak. The chartMax ≤ 0 fallback to chartBottom stays as it is. Whether topMargin + chartHeight really equals chartBottom still needs a check. A test should pin the zero and chartMax positions to those two edges.